ProvisioningViewModel no longer builds. The collaborators it depends on now have a different shape. The session manager's Wi-Fi Direct flag, HTTPS flag and configuration file are properties, not getter and setter calls. The stored product CUID is read through a getter. CUID validation is an extension inside ValidationFormat. The direct-Wi-Fi Result type is generic. Product categories expose `families` as a property. The view model should compile against these APIs and behave exactly as before in both cloud and Wi-Fi Direct modes, so provisioning and reconnect keep working.

The view model reads session state through method calls in many places. It calls `sessionManager.isWifiDirectMode()` in the network check, the AP search timeout branches, nickname handling, installation type, `onValidatedCuid`, `onProductConnected` and the SSID check. It sets HTTPS through `setUseHttpsProtocol(...)` both when the QR code is parsed and in `startReconnectFlow`. It reads `getConfigurationFile()` while evaluating the configuration payload. Now that these are properties on the session manager, every one of those call sites fails to compile. The same kind of mismatch shows up in `sharedPreferencesRepo.productCuid`, which is now reached through `getProductCuid()`, and in `it.getFamilies()` on categories, which is now `families`.

Most of the fix is mechanical. Each call becomes the matching property read or assignment: `sessionManager.isWifiDirectMode`, `sessionManager.useHttpsProtocol = ...` and `sessionManager.configurationFile`. The boolean expressions stay exactly as they are, so the logic does not move. HTTPS is still on only when `rev` is non-null. The AP search timeout still reports READY_TO_START_PROVISIONING only when Wi-Fi Direct mode and the reconnect flow are both true, and APS_SEARCH_TIMEOUT in every other case. A configuration with no filters still goes to CONFIGURATION_FILE_NOT_EXISTED. The other view models (Plp, More, Navigation, Device, the factory and Login) need similar treatment, though in More and Login some reads go the other way, from property to getter call, so I am matching each call site to its collaborator's current shape.

Some changes are about types rather than syntax. `BaseDirectWifiRepository.Result` now takes a type parameter, so the local `deviceInfoResponse` has to be declared as `Result<DeviceInfo>`. The following `is Result.Success` check should still narrow correctly, but I will confirm that the payload access that comes after it still type-checks. `ValidationFormat.isCUID` is now an extension declared inside the object, so I call it in the object's scope as `with(ValidationFormat) { cuid.isCUID() }`. I keep the null check in front so the validation still sees only a whitespace-stripped, uppercased, non-null value.

Nullability has tightened in two private helpers. `getFilterInfo` now takes a non-null `deviceId` and `updateFilterInfo` a non-null `installationType`, which matches what the filters repository probably expects now. This is the riskiest part of the work. `mDeviceId` is assigned from `mDeviceInfo?.cuid` in Wi-Fi Direct mode, so it can be null, and I have to check each caller and make sure a null is either impossible or handled before the call. Making the parameters nullable again would only push the mismatch down into the repository. `mProductInstallationType` is lateinit and is set before `onInstallationDateInserted` runs, so the non-null installation type should hold at that point.

The installation-type step in Wi-Fi Direct mode used to call `directConnectionRepository.setInstallationType(context, installationType)` directly inside `viewModelScope.launch`. That repository entry point no longer fits. I am routing the call through a small private suspend step in this class, so the coroutine launch and the direct-mode guard stay where they are. I still need to look at what that step sends, so that the product receives the same installation type it did before.

For tests, I want to pin down the things that the syntax swap could quietly break. First, the timeout branch outcome for each combination of `isWifiDirectMode` and `isFromReconnectFlow`. Second, that the HTTPS flag follows `rev` being null or non-null for both a parsed QR code and `startReconnectFlow`. Third, CUID validation on input that contains whitespace and lowercase letters. Fourth, that the configuration-file branch chooses between not-existed, `sendDirectCommand` and `updateDirectDevice` according to the filters and the matching device id.